The wallpaper grid's click handler copies the adapter into a pointless local variable before storing the tapped item on the shared application object. Part of a wider tidy-up of the wallpaper screens: make it read directly through the adapter so it is easier to follow, with no change in behaviour.

Today onClick in WallpaperClickListener builds an Intent for WallpaperDetailsActivity. It then copies this.adapter into a local wallpaperAdapter, used twice, to set app.appIcon to the item at this.position cast to Bitmap. Finally it starts the activity through this.adapter.context. Mixing the local alias with direct this.adapter access in the same method makes it look as if they might differ, and they don't. I'll drop the alias and go through this.adapter everywhere, matching the other lines. I'm not changing what is handed over: the image still goes through the shared application object rather than the intent, so the existing comment stays true.

Edge cases are unchanged. A non-Bitmap item would still throw on the cast. app is expected to be set in onCreateViewHolder before any click. This fits the cleanup in WallpaperActivity, which renames fields and drops redundant casts. A test only needs to confirm that tapping a cell puts that position's Bitmap in appIcon and opens the details activity.